Bid adapters override the base bid class through one-letter methods, `l` for loading won content and `m` for reporting a lost bid. Nobody can tell what they mean without reading the base class. Adapter code should override clearly named win and loss callbacks so it is readable and maintainable.

MintegralBidAd overrides `l(request, price, type)`. It sends the win notice from the held `response`, stores the placement under the format key plus "_placement", and starts the load. It also overrides `m(reason, price, extra)`, which maps reason 2 (won but not shown) to a different loss code than every other reason. The bodies are fine. The trouble is that the contract they implement is named with single letters. The cleanest fix is to rename these hooks in the shared bid base class to `loadContent` and `notifyLoss`, not to add wrapper methods beside the cryptic ones. Wrappers would leave two entry points for one contract.

Because these are overrides, every bid adapter has to move together, Pangle included, or compilation breaks. Pangle also has request callbacks such as `G`, `V` and `K` that become `onBannerAdLoaded`, `onScreenAdLoaded` and `onNativeAdLoaded`. Its `super.isExpired()` call becomes `super<a_2>.isExpired()`. That qualifier is probably needed to pick the right supertype now that the hierarchy has changed. I still need to check the other adapters. Behaviour should not change, so a test should confirm that a won Mintegral bid still sends the win notice and stores the placement key, and that reason 2 still gets its own loss code.